The data models compute hash codes for their string fields through a general helper whose name suggests UI composition. This makes the hashing code misleading to read. String-field hashing in the models, including PeriodDayBackupDto, should go through a dedicated string-hashing helper. Every hash value must stay exactly the same.

PeriodDayBackupDto.hashCode starts from date.hashCode() * 31. It folds bleedingIntensity and then notes in through ComposeHelper.accumulate with multiplier 31, and adds symptomIds.hashCode() at the end. The comment says this follows the order equals compares fields, so I keep the order, the seed and the multiplier as they are. I only switch the two accumulate calls to StringHashes.accumulate. In this file ComposeHelper is used only for those two calls, so the import can be swapped outright. Other models keep ComposeHelper for timestamp, boolean and UUID folding.

bleedingIntensity goes to the string helper on the assumption that it is a String. I still need to check its type. In SymptomLogBackupDto, severity goes to HashCodes instead, so a non-string field would belong there. I also need to confirm that StringHashes.accumulate treats a null value the same way ComposeHelper.accumulate does, in case notes or bleedingIntensity can be null. A test should pin the exact hash for fixed inputs, including null or empty notes, and check that equal instances still hash equally.